When a playlist expansion is cancelled, the manager should answer with exactly one error broadcast carrying CANCELLED_EXPANDING, and its status should stay at CANCELLED_EXPANDING. Listeners need a single, accurate answer to know why no expanded playlist arrived.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the old playlist's id. It then falls through to the code after the branch. That later code has its own broadcastError(null, playlistId) branch for the case with no new playlist. So a cancelled request probably gets a second error broadcast, and its status is probably overwritten. The existing test already checks the error intent's status and id, that no PLAYLIST_EXPANDED broadcast went out, and that no loading, expanding or saving flag is left set. None of that catches a duplicate broadcast or a later status change.

The fix is an early return from the cancelled branch in each manager variant. I prefer that to nulling the new playlist and relying on the later branches, because those branches are what send the extra broadcast. The test should pin down two things: got.intents holds exactly one intent, and manager.status still reads CANCELLED_EXPANDING after the request is handled.